The share entry points that forward shared files on to DummyActivity build their outgoing intent in a local called `intent2`. The name says nothing about what the intent is for, and the same vague numbered naming shows up in the file-share fallback in ShareUtils. I want these locals renamed so the purpose of each is clear when reading or reviewing the code. Behaviour must stay exactly the same: same target, flags, extras and mode.

In ShareEntryGridActivity, once paths is non-empty, the code builds an intent to DummyActivity and names it `intent2`. It sets FLAG_ACTIVITY_CLEAR_TOP, puts the share flag, the path list, the URI-supported flag and empty report and subject messages, sets EXTRA_KEY_MODE to AppConfig.MODE_COLLAGE, starts it, then finishes. There is no first intent in the method that would explain the "2", so the suffix carries no meaning. I'll call it `forwardIntent` because its only job is to hand the shared paths on to DummyActivity. A shorter name such as `dummyIntent` would tie the variable to the target class rather than to its role. The existing comments about CLEAR_TOP and the mode number stay where they are.

ShareEntryFreeActivity has the same block with MODE_FREE, so I'll rename it there too and keep the two entry points matching. The ShareUtils fallback has `fileUri2` and `contentUri2` for the same kind of reason, and those become `fileUri` and `contentUri`. I still need to check that neither name is already declared earlier in that method, or the rename won't compile. Every extra key, value and call stays the same, so this is purely a rename. A check that the intent started from the grid entry still carries MODE_COLLAGE, the path list and the CLEAR_TOP flag would confirm nothing changed.